The test bridge mishandles two commands. A complete confirm-dial command (with type, number, timeout and count) never reaches the registered UIManager listener. Only the usage reply comes back, as if its parameters were missing. The "callinfo --callid N" command is not acted on either, so a test cannot ask about a call that the bridge has already reported. Both should work: a complete confirm-dial should be delivered to listeners with its four values, and callinfo should reply with the details (such as the name) of the reported call at that index.

In UITest2, most handlers take their arguments from mCommand through getters such as getParamOption1. onEventConfirmDialTest and getCallInfo are different. They still check and read a `params` object with containsKey, getInt and getString. That object is probably not filled by the current command parsing path. If so, the four-key check in confirm-dial always fails, and even complete input falls through to the usage reply. That matches what happens now. getCallInfo has the same stale dependency. It is also never reached, because the key dispatch chain ends at LONG_EVENT_SELECTION and has no branch for FULL_KEY_CALL_INFO.

I'll move both handlers onto mCommand. For the typed parameters, -1 means absent, and for the number, null means absent. I'll keep the nesting in onEventConfirmDialTest as it is, so the usage path and the listener call do not change shape. The only thing that changes is where the values come from. I'll add a dispatch branch for FULL_KEY_CALL_INFO. CommandParser also has to list that key in its table of known keywords, or the parser won't recognise "callinfo" in the first place. I could rebuild the bundle from mCommand instead, but that would keep two sources of truth. The other handlers already use the getters.

getCallInfo looks a call up in `calls` by index. Nothing I can find stores the reported call there, though. The method that fills mCallInfo from mCommand sets the options and returns true, and that is all. I'll make it put mCallInfo into `calls` at its call id. This only happens when the id is at least 0 and below calls.size(), so it replaces an existing slot rather than growing the list. An out-of-range id is left alone. getCallInfo already range-checks in the same way, and probably still sends a reply for a missing entry; I need to check that. A callid of -1 now means "not given", so it takes the same path as a missing parameter.

The bridge test should deliver "onEventConfirmDial --type 1 --number 6190 --timeout 5 --count 2" and assert that the listener sees exactly "1 6190 5 2". It should then deliver "callinfo --callid 1" after a ring has been reported. Every PARAM5 reply should be gathered, not just the last one, and the test should check both the earlier usage reply for the bare confirm-dial and a reply containing "Name: Bob".